Posting a voucher entry to the ledger books has no shared helper in the accounting utilities. Each place that posts or reverses an entry has to fill in the account book record by hand, along with the item, counterparty-object and cash-flow records, and has to repeat that for every parent account level. That invites totals that differ from place to place. I want one call that takes a voucher head and an entry row and either posts it or reverses it. It must handle parent accounts and the optional dimensions, so that all callers update the balance books the same way.

Today FinanceTools holds small static helpers, such as the XML `escape`, but nothing about posting. The new balance books consume book-data records through the update manager. `AccAmountBook` does this generically, and `ObjAccTaskBook` does it for counterparty objects. The books take an entry's account code, direction and amount and accumulate them per month against the account's own direction. What is missing is a single producer of those records from a voucher entry. Without one, every service that posts or cancels a voucher probably builds `AccData`, `ItemAccData`, `ObjAccData` and `CashAccData` itself. It also has to remember to roll the amount up through the parent accounts.

The rule I want to encode is this. The entry's `AccCode_` and every ancestor get a record, where each level is 4 characters. So I loop while the code is at least 4 long and drop the last 4 characters each time. For each level I add an `AccData`. I add an `ItemAccData`, `ObjAccData` or `CashAccData` only when the row actually has a value in `ItemCode_`, `ObjCode_` or `CashCode_`. Direction comes from `DrCr_`. Posting versus reversing is a `type` argument: 1 posts the amount as is, and anything else negates it. I do this instead of having callers negate the amount, so that reversal stays symmetric with posting. Date and voucher category, `TBDate_` and `AccType_`, normally live on the head. Some callers read head and lines in one joined query, though. So I add an overload with a `withHead` flag; when it is false, everything is read from the line row. The four-argument form defaults to reading from the head.

There are edge cases. An account code whose length is not a multiple of 4 leaves a 1–3 character remainder that is never posted. A code shorter than 4 posts nothing at all. I keep that behaviour, but callers should know about it. The books look each code up in `AccType2` and throw "accCode not find" if it is missing, so every intermediate level has to exist as an account. `CashAccData` gets no accType set. Whether the cash book needs it still needs a look. The profit-amount logic in `AccAmountBook` depends on accType to exclude profit-carry-forward vouchers, and it gets accType from the `AccData` records.

Elsewhere, the posting and cancelling services should be switched to this helper. The book classes also have to be registered with the update manager, which probably happens in the other new files. I will check that `um.add` returns the typed instance, since the code relies on that.

A test should pin down several things. The code "10010101" yields records for "10010101" and "1001" and nothing more. Type 0 produces negated amounts with the same direction. Item, object and cash records appear only when their code is non-empty. `withHead=false` takes date and category from the line. Posting followed by reversing leaves the book totals unchanged.